The support screen's WebView always loads the hard-coded production support URL, even when the app is configured to point at another API base through the "fasterlead.api" property. Tests and alternate environments therefore can't redirect the support page. The support page should follow the configured API base like other calls.

Right now SupportFragment passes a literal support URL straight to webView.loadUrl, and only afterwards sets the WebViewClient whose onPageFinished triggers the page's click handler. Network calls made through OkHttpHelper already go through its target helper, which rewrites a URL onto the "fasterlead.api" base when that system property is set and otherwise leaves it as is. The WebView bypasses that, so it ignores the configured base. Rather than repeating the property lookup in the fragment, I'll run the URL through target and load its string form. That means widening target from package-private to public, since the fragment lives in a different package.

The double slash before "support" should be kept as it is. target keeps the original path and only moves the URL onto the base, so the drawer test can assert the exact loaded URL as the mock server's root plus "/support/". That is stricter than the current endsWith check. The test should still see onPageFinished fire and load "javascript:clickFunction()".